The marketing and promotion screens check response result codes against bare numbers: 0 for success, 3 for a network error, and 2 or 4 for cases where the server's message is shown. A reader cannot tell what each number means without remembering the convention, and the same literals are copied across several fragments. The wanted outcome is for these checks to read by meaning rather than by number, with behaviour unchanged, so the handlers are easier to review and keep consistent.

In the save-response handler of FG_MyMarketingAddOrEdit, the progress dialog is dismissed first. Then result code 0 leads to the apiStatus check in the body. Code 3 shows R.string.network_error. Codes 4 or 2 toast the body's apiMessage. Any other code does nothing. The comment above explains 0, but 2, 3 and 4 are unexplained, and FG_MyMarketingPreview, FG_MyMarketing, FG_PromotionList and FG_SearchOrder repeat the same literals. I am naming them once as constants on MedicineBaseModel in the common bean package: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION. Every caller already gets getResultCode() from the shared response model, so that class is the natural owner. A local enum or per-fragment constants would just spread the duplication again.

The key point is that each constant must keep exactly the value its literal had. That means 0, 3, 4 and 2 respectively, and the pairing of 4 with SERVER_ERROR and 2 with EXCEPTION is my reading, which needs a check against where the codes are set. If any value shifts, a branch silently changes. The branch order and the fall-through for unlisted codes stay as they are. Other users of these literals in further files need the same substitution and the import. A test should feed a response with each of the four codes, plus one unlisted code, and assert the same toast or refresh event as before. A small check that the constants equal 0, 3, 4 and 2 would also help.